The customer dynamic detail screen has several local names that say nothing about what they hold. The load-more wrapper around the list adapter is called `adapter1`. The invite dialog builder takes a parameter named `s`. Both tag-flow `getView` overrides, one for dynamic labels and one for product labels, also call their item `s`. Anyone reading or changing this screen has to trace each of these back to learn what it is. Please give them descriptive names. Behaviour, layout and text on screen must stay exactly the same.

The setup code wraps the list adapter in a `LoadMoreWrapperAdapter`, stores it in `adapter1` and passes that to `recyclerView.setAdapter`. The name `adapter1` looks like a second copy of `adapter` rather than a wrapper that adds the load-more footer and shifts view types, which the nearby comment points out. `createInviteDialog(String s)` only puts `s` into the `textv_content` TextView. So `s` is the dialog's message body, separate from the fixed "提示" title and "邀请" button. The two anonymous `TagAdapter` subclasses receive a `DynamicLabelBean` or `ProductLableBean` as `s` and read its label name into an inflated tag view.

I plan to rename `adapter1` to `wrapperAdapter`, `s` in the dialog to `message`, and both tag items to `label`. A name like `loadMoreAdapter` would also fit, but `wrapperAdapter` matches the existing comment's wording about "the wrapper". For the tag items I considered names tied to the bean types, but both only feed a label name into a TextView, so `label` fits both. The bean class name `ProductLableBean` and its getter `getLableName` are misspelled, but they belong to other types. Renaming them would reach beyond this file, so they stay as they are.

Every use sits inside its own method or anonymous class, so the renames cannot collide. The `getView` overrides keep their parameter types and order, so they still override the superclass method. Renaming a parameter does not change the signature. Callers of `createInviteDialog` pass arguments by position and need no edits. The new names need checking against fields in scope: `label` and `message` must not shadow a field that is used inside those bodies. `wrapperAdapter` must not clash with anything else in that setup method. Nothing in the dialog's click listener should refer to the old `s`.

No new test is needed because runtime behaviour does not change. A successful compile confirms the overrides still bind. A quick manual check that the invite dialog text and both tag rows still render is enough.